The player's subtitle positioning depends on a generic deferred-action class from the timeshift package, selected by a numeric kind code. That makes the subtitle lift hard to find and easy to break. It should live with the player code under a clear name, and behave the same as now.

Today PlayerViewBinder, after applying subtitle settings to the SubtitleView, builds a DeferredAction with kind 1 that carries the factor and the view. That branch clamps a negative amount to zero and sets the view's translationY to the negated amount, so subtitles only move up. The action runs at once if the view already has a height and otherwise after layout. Using the switch-based class means importing timeshift code into the player binder and relying on the magic number 1. I'll move the kind 1 logic into its own Function0 in the player package, taking the amount and a typed SubtitleView. The binder then constructs that class and drops the DeferredAction import.

DeferredAction keeps kind 1 and forwards it to the new class, so any other callers probably still work, though that needs a look. A test should cover both paths: zero or negative amounts leave translationY at 0, and a positive amount gives its negation.